Every test resets the engine before it runs, and today that reset wipes any private-label type passed on the command line. A run started with a chosen label type therefore ignores it. The reset should keep the label type the run was launched with, so that label-specific runs test the intended label.

Right now `resetEngine` in `AppTest` calls `System.clearProperty("privatelabel.type")` before each test, then clears `NativeEngine.settings`, `licences` and the console. Clearing the property is correct when the run has no label type, because it undoes anything an earlier test set. When someone starts the start example with a label type on the command line, though, the first reset deletes that value and every test falls back to the default. The fix is to read the property once, when the class loads, into a static final field, which is probably before any test can change it. Each reset then puts that value back, or clears the property if the run began without one.

I am not dropping the clear, because tests that set the property themselves still need a clean state afterwards. A test should check both paths. With no label type given, the property is absent after reset. With one given, it holds the original value again even after a test has overwritten it.